The member statistics screen has two defects. Sorting members by spending never treats two members with the same amount as equal, so the comparator breaks the comparison contract. That can make the sort fail or give an unstable order. Separately, the pie chart and the avatar borders never use the last colour in the palette, so neighbouring slices can look alike. Both should behave correctly, and each avatar border must keep matching its slice colour.

In `compareByCast`, the method returns 1 when `cast1.getCast() < cast2.getCast()` and -1 in every other case, including when the two values are equal. Comparing x with itself then gives -1, and swapping two equal arguments gives -1 both ways. That violates the Comparator contract. Java's sort can throw "Comparison method violates its general contract", or it can silently misorder members with the same cast. I keep the descending order and add an explicit 0 when the values are equal. I could use `Double.compare` or something like it, but the return type of `getCast()` is unclear. A nested ternary with `<` and `>` works for any primitive numeric type.

For the colours, both the slice loop and the adapter index with `i % (pieColors.length - 1)`. That formula can never reach the last index of `pieColors`, so one colour goes unused and the repeat comes one slot early. The correct modulus is `pieColors.length`. I have to change both places together, because the adapter comment says the border follows the same rule as the slice at that position. Positions of 10 and above keep `static_color_zero`. A test should check that equal casts compare to 0 and that sorting a list with ties does not throw. It should also check that position k < 10 gets `pieColors[k % length]` on both the slice and the border.